On the ranking tab, tapping the bottom navigation item again is supposed to expand the top panel, but the throttling on those clicks is far shorter than intended, so rapid taps aren't debounced. The rewards badge also moves to the wrong spot while scrolling, because its visible-area bound uses a stale top panel height. Both should follow the panel's real, current state.

Two bugs share this fragment. The `navigationClicks()` stream is throttled with `throttleFirst(1000L, TimeUnit.MICROSECONDS)`, which is one millisecond, so it barely filters anything. The intent is plainly a one-second window, so the unit has to be `MILLISECONDS`. The tab == 2 check and `setExpanded(true)` stay as they are.

The second bug is in how `visibleHeight` is worked out. It is computed once in view setup from `binding.topPanel.height`. At that point the panel has probably not been laid out yet, so the height is likely 0. It also never changes when the panel collapses or expands. Every distinct scroll event afterwards that arrives while the badge is visible uses that frozen number to position `rewardsLayout`. I could add a layout listener and cache the height, but reading it inside the `scrollState` observer is simpler and always current. That costs one arithmetic step per distinct scroll state, which is negligible. The comment needs updating to say the value is computed per event. A test should check that the badge bound reflects the panel height after layout and after the panel collapses, and that two taps within a second produce only one expand.